In the dual-SIM branch of the SIM log screen's visibility logic, the local booleans holding each slot's readiness are named `sim1State` and `sim2State`. "State" hides that they mean "is this slot ready". I want them renamed so the visibility branches read plainly as readiness checks, with no change in behaviour.

In the dual-SIM branch, the code calls `manager.isSlotReady(0)` and `manager.isSlotReady(1)` and stores the results in `sim1State` and `sim2State`. If neither is true, it hides the header inside `sim1Container` and hides `sim2Container`, falling back to the single-SIM layout. Otherwise, each ready slot's container and its `R.id.log_header` are shown, and a slot that is not ready has its container hidden. The logic is right, but "State" could mean any status, so a reader has to go back to the assignment to learn what a true value means. `sim1Ready` and `sim2Ready` match the method they come from and the existing comment about "ready" slots.

This is a pure rename of two locals in one method. I only need to update each use: the both-not-ready check and the two per-slot checks. Nothing outside the method refers to them, so no other code has to change. No new test is needed, though existing visibility tests for the no-slot, one-slot and two-slot cases should still pass unchanged.